The message-centre tests carry leftover section labels: a "J:" prefix in the class Javadoc and "j1_"/"j2_" prefixes on the test method names. These labels mean nothing to readers. The test names and description should read as plain behaviour descriptions, consistent with the rest of the test suite.

The MessagesTest class is a Robolectric test of the message centre and of reading a message. Its Javadoc starts with "J:", and its two tests are named j1_centreListsEveryMessageAndOpeningOneClearsItsDot and j2_messagesOpenTheirDetail. The letter and the numbers look like a grouping or ordering scheme. Nothing in the class depends on that scheme. The runner takes no method-order annotation that I can see here, and each test builds its own activity through messageCentre(). I'll drop the prefixes so the names say only what each test checks, and remove "J:" from the Javadoc.

Nothing about behaviour changes: the assertions, the row() and unread() helpers, and TestHost.next() stay as they are. Other test classes probably carry similar letter prefixes, and I'll rename them the same way so the suite stays consistent. I still need to check that no test filter, report, or doc refers to the old j1_/j2_ names. No new test is needed, because the existing ones should still pass unchanged.